The attachments test switches to the pipeline tab by reaching into the main screen's ViewPager and setting its page index directly, then idling. That ties the test to the pager widget and its view id. It should switch tabs the same way other tests do, through the shared screen helpers, so a change to the tab layout does not break it.

Right now the deal-attachment test in AttachmentsTest signs in and gets the main FragmentActivity. It then casts main.findViewById(R.id.main_view_pager) to ViewPager, calls setCurrentItem(2), and calls app.idle() before looking up the PipelineFragment with tab(main, ...). It is the only place in this file that needs the androidx.viewpager import. The Screens test helpers already provide tab, tap, click and shows, and an openTab(app, activity, index) helper is available that takes the same app and activity arguments. I will replace the hand-rolled switch with openTab(app, main, 2) and drop the ViewPager import.

Going through the helper should give the same behaviour as long as openTab also waits for the UI to settle. That is worth a quick check of its body, because tab() then needs the fragment to exist. Index 2 stays as it is. The test should still tap "Loom" in the pipeline view and open DealViewActivity as before. No other file needs to change.